The characteristics repository no longer compiles against the API service's response type. The code reads the raw HTTP response, and the parsed body, as if they were properties, but the response type now only exposes them as method calls. The repository needs to build again. Its behaviour for loading car characteristics, order characteristics and vehicle details must stay exactly as it is.

In three places the repository reads `raw.isSuccessful` and `body` on what `carAPIService` returns: in `getCharacteristics`, in `getOrderCharacteristics`, and in the `getVehicleDetails` path that returns a `Result2`. Those reads are written as property access. The response type the service methods return now exposes these as functions, `raw()` and `body()`, the way Retrofit's Response does. So the property-style reads no longer resolve, and the file fails to compile. The fix is to call `raw().isSuccessful` and `body()` at each site. I'm not wrapping the response or adding extension properties. That would hide the real API and only spread indirection over a few call sites.

The control flow stays the same. A failed status or a null body still falls through to the `run` branches. In vehicle details, success still needs both a successful status and a non-null body, or the `Error` path is taken. Other callers of these service methods across the project probably need the same change, so I'll search for other `.raw.` and `.body` uses. A test should mock `carAPIService` with a successful response, a non-successful one, and a successful one with a null body. For each, it should check the emitted `CarStatusState` or the returned `Result2`.